The settings store makes callers choose a write method by value type: separate setters for long, int, boolean and string values. Code that copies settings in bulk, such as the one-time import of old preferences into per-SIM settings, reads as a long list of type-specific calls, and new tests that need to seed the store have to use the same calls. We want one uniform way to write a setting of any supported type, for a SIM or for the global scope. Every imported value must keep its current type and scope.

Today `importSettings` in `Migrator` copies each legacy preference into a `SettingsDao` using the setter that matches the value's type. It calls `setLongSetting` for the quota and for `quotaCurrentStartTime`, and `setIntSetting` for period type, period value, month start day, warn level, poll interval, notification icon visibility, auto-disable technology and threshold, and for `firstDayOfWeek`. It calls `setBooleanSetting` for the vibrate, auto-disable, auto-reenable, keep-MMS, old counting interface and foreground service flags, and plain `setSetting` for language. Per-SIM values are keyed by `imsi`. Language, first day of week, the old counting interface flag and the foreground service flag go under the global key `-2L`.

I am moving the store to a single overloaded write method, so this method has to follow. The new settings tests already seed the store that way, for example a per-SIM quota and the global `forcedImsi` value. With the type now picked from the argument, the migration becomes a plain list of key–value pairs with nothing extra to keep in sync. I could keep the old setters as thin wrappers, but two parallel APIs invite drift, so I would rather replace them everywhere the store is written.

The risk with overloads is silent retyping, and that is the part I need to check. The int getters must resolve to an int overload and not widen to long. Otherwise something later reading the value as an int could see a different stored type. So I need to confirm the store declares separate int and long overloads, and that each getter's return type is what the old setter name implied. `getQuota` and `getTimeInMillis` should be long. The boolean getters must land on the boolean overload. `getLanguage` is a typed String expression, so even a null value is not ambiguous at compile time. The scope argument must stay the long literal `-2L` so it matches the IMSI parameter. Every key string and every scope stays exactly as it is, so data already migrated on a device keeps reading the same.

Other callers of the old setters elsewhere in the project will probably need the same conversion. I still need to search for them, along with any readers that depend on a particular stored type.

A test should run the migration from a prepared set of legacy preferences. It should then read each key back through the normal settings getters and check the values and types. Ints should come back as ints, longs such as the quota and start time should be intact above the int range, and booleans and the language string should be preserved. Per-SIM keys should live under the migrated IMSI, and the four global keys under `-2L` only.